The AI creation popup's parameter list is being reorganised so that its click handling lives on proper adapters. The shared three-argument click listener still sends its clicks to old handler classes with unclear names. Those include a role-list target and a tool-item target that no longer go through this listener. The random-text fill of a text field and the selection of an option must keep working once the handlers move. The listener should stop pointing at targets that nothing builds any more, so the popup still compiles and behaves the same.

Right now `onClick` switches on `kind`. Kind 0 casts `first` to the unclearly named `AiCreationPopup$1$4`. It reads that callback's `dataType`, passes it to `getData` on the `HttpDecryptEntity` response body, and puts the result into the binding's `edit` field. Kind 1 calls a static `onOptionClick` on `AiCreationPopup$1$5`. Kind 2 goes to `AudioRoleListFragmentForGif$2.onRoleClick`. Any other kind casts to the tool-item types and calls `SaveVideoWithMoreEditForBaowen$1$1.onItemClick`. The parameter-popup handling is moving onto `ParamsAdapter` and an option adapter, and the role and tool-item adapters now handle their clicks with lambdas, so these targets are out of date.

For kind 0 I only need `dataType`, and that lives on `JsonCallback`. Casting to `JsonCallback` rather than to a concrete callback class keeps the listener independent of which adapter creates the callback. Kind 1 becomes an instance call, `selectOption` on the `OptionAdapter`, with `second` still passed through as an uncast Object and `third` as the `ParamsDTO`. I am removing kind 2 outright, and `default` becomes a plain return. I am not keeping a fallback that casts to types nobody supplies. The cost is that any leftover construction with kind 2 or higher would now do nothing when clicked, with no error. I still need to check that no call site builds those kinds. I will also update the header comment so it matches.

The sibling listeners need the same treatment. `GenericPopupClickListener` keeps only the fill-default kind plus its copy-popup default. `MultiPopupClickListener` drops the report kind. `AiCreationParamClickListener` and `AiCreationClickListener` switch to the new handler names. A test should check three things: kind 0 writes `getData(dataType)` into the field, kind 1 reaches `selectOption` with the same arguments, and kind 2 does nothing.